The binding class for the detail screen keeps three click-target views in fields whose names, such as view7f080071, say nothing about which view they hold. Anyone reading or changing the unbind logic has to trace each field back through the bind constructor to learn that it is the download button, the favorite icon or the back arrow. I want these fields to carry names that plainly match the views they hold, so the binding and unbinding code can be read and checked at a glance, with no change in behaviour.

Right now DetailActivity_ViewBinding looks up btnDownload, imgFavorite and imgBack, casts each into the matching field on the DetailActivity target, and also keeps the raw View in its own private field so that unbind can later clear the click listener. Those private fields are named view7f080071, view7f0800e0 and view7f0800dd. What the names mean is unclear, and the only way to tell which is which is to find the constructor line that assigns each one. In unbind, the three setOnClickListener(null) calls followed by nulling the field read as anonymous pairs, so a slip such as clearing the same field twice would be easy to miss.

I'm going to rename the fields to btnDownloadView, imgFavoriteView and imgBackView. Each name is the target field it shadows with a View suffix. That keeps them apart from the typed fields on the activity (target.btnDownload and the others), which still exist and still hold the cast LinearLayout or ImageView. I considered dropping the private fields and clearing listeners through target.btnDownload and the others in unbind. I'm not doing that, because unbind nulls the target's fields earlier in the same method, so those references would probably be gone by the time the listeners get cleared. The separate fields are there for exactly that reason, so I'm keeping them and only changing their names.

This is a rename within the class. The three fields are private, so nothing outside the class can reference them, and no other file needs to change. Each field has three touch points: its declaration, its assignment in the constructor right after castView, and the two statements in unbind. All of them have to move together, or the class will not compile. The order of operations stays exactly as it is: find, cast, store, attach the DebouncingOnClickListener, and in unbind, clear the listener before nulling the field. The comments about debouncing and releasing the activity reference stay where they are.

There is no behaviour to test beyond what is already expected. A compile confirms the rename is consistent. If there is an instrumented test for this screen, it should still bind the activity, tap each of the three views, call unbind, and then confirm the views no longer have click listeners and nothing throws a NullPointerException on the second unbind guard.